RemoteClientManager does not compile because two of its method names contain a dot: a setter and a getter are declared as "setInputPorts.DeviceDescriptor" and "getInputPorts.DeviceDescriptor". The dial settings for a registered device need to be readable and writable through validly named methods again, so the module builds.

The two synchronized accessors in RemoteClientManager take or return an InputPorts.DeviceDescriptor for a device UUID. Both call checkRegistered, and the getter reads from dialStore.getRelation. Their names, however, are the qualified type name pasted into the identifier, and a dot is not legal inside a Java method name. It looks like a type rename leaked into the names when it should only have touched the parameter and return types. The types themselves are fine. Only the names break the build. Since the methods work on dialStore, I'll call them setDialSettings and getDialSettings. The setter's parameter is already called "settings", so those names fit. I leave the bodies, the synchronized modifier and the registration check as they are. Other files are getting similar small reference fixes, such as getId in DialClientManager and the ircc Control package in IrccClient.

Callers of these accessors probably use the intended names already, because the dotted form could never have been called. Still, I need to search the project for any call sites and update them. Overloading or keeping aliases makes no sense here, because the current names cannot exist at all. The first check is simply that the file compiles. After that, a test should show that a descriptor stored with setDialSettings for a registered UUID comes back from getDialSettings. It should also show that both methods still reject an unregistered UUID through checkRegistered.